In the Dagger component classes for the Tab1 screens, every provider that hands out an AppComponent dependency (NetworkManager, CacheManager, Application, RxErrorHandler, AppManager, ImageLoader) calls Preconditions.checkNotNull with an explicit type witness, such as Preconditions.<NetworkManager>checkNotNull(...). The witness adds noise to each line and repeats a type that the return type already supplies. I want these calls written without the witness. Null-checking and the "Cannot return null from a non-@Nullable component method" message stay exactly as they are. The goal is shorter, more readable lines, written the same way in all the Tab1 components.

Each nested provider class in this component implements get() by returning Preconditions.<T>checkNotNull(appComponent.x(), "Cannot return null from a non-@Nullable component method"). T is always the provider's own return type, for example NetworkManager for networkManager() and ImageLoader for imageLoader(). The explicit argument tells the compiler nothing it cannot already work out. checkNotNull is generic in T and returns its first argument typed as T, so T is inferred from the argument, and the return context of get() points to the same type. Dropping the witness changes no runtime behaviour. If the value is null, the call still throws, and the comment about failing at lookup with a NullPointerException still holds.

I am keeping the message string and the call shape as they are. I am not replacing them with Objects.requireNonNull or a plain null check. Preconditions carries the Dagger-specific message, and every other component in the module uses it, so switching helpers would make this file inconsistent with the rest. The Application() accessor keeps its unusual capitalised name. I am only changing how the call is written, not what it calls.

I want the same edit in the sibling components so the style stays uniform. That covers the other Tab1 component with identical providers, and the address-manage component, whose Builder setters also use witnessed checkNotNull calls on appComponent and the contract View. That View type is nested (Tab1_AddressManageContract.View), and inference still resolves it from the setter parameter. The main risk is a return type that differs from the accessor's declared type in a way that needs a cast. All of these match directly, but I will rebuild to confirm. A useful test builds the component, then checks that each provider returns the instance from AppComponent and throws a NullPointerException when the accessor returns null.